The Robolectric tests for the interview-management screens can only start activities and click views by id. They cannot act on the parts of the flow a user actually touches: list rows, the XListView "load more" footer, and the date and time pop-ups. Because of this, paging, opening a record from its row, and rescheduling an interview go unchecked. The tests need a way to do these things as a user would.

Today the Jobs helper class offers login, start, next and click by view id, and nothing that works on list items or pop-ups. The new interview tests need four things. They tap the first data row of a ListView that may have header views. They tap an XListView's footer to load the next page. They read the content of the latest PopupWindow. They pick a day in the calendar pop-up. For rows I offset the index by getHeaderViewsCount() and call performItemClick with a view built by the adapter, so the activity's real OnItemClickListener runs. That is better than calling the listener directly, because it also checks the header arithmetic. For the footer I take the adapter's last item and click it. This assumes the footer is the final entry, which holds for a single footer. The pop-up lookup goes through shadowOf(application).getLatestPopupWindow() and fails with a clear message if nothing is shown.

The calendar helper first presses calendar_down, so the chosen day is always in the future. It then scans the calendar_day grid for the item equal to the day's text and returns the ISO date for next month. Tests can then compare that date against what the screen shows. If a day is missing, for example the 31st in a short month, the helper should raise an assertion rather than pass silently. Rows only reuse their views if the adapters store their ViewHolder under the same tag key they read it back with. FragmetTalentAdapter and TurnoverFollowAdapter need that fix too.